The tutorial dialog, like many other classes, reads its configuration through an oddly named accessor, AppConfig.getInstance3(). The rest of the code should reach the shared configuration through the ordinary getInstance() entry point. This keeps access consistent and lets the odd accessor be retired.

The tutorial pager adapter checks AppConfig.getInstance3().isTutorialPictureOnly() in two places. The first chooses between the picture-only item layout and the other layout in instantiateItem. The second, when an image exists and headings and descriptions are present, sets the content description on the image view. It is unclear why the accessor carries the "3" suffix. The same call appears in the tile downloader, the home description updater, the connection details pager adapter, the what's-new startup task, the location flyout and the product line view. All of them move to getInstance() together, so this file has to move as well.

I only swap the accessor and leave the conditions exactly as they are: picture-only mode, plus the non-empty checks on headings and descriptions. This assumes getInstance() returns the same configuration object that getInstance3() did, and I still need to confirm that before the old accessor can go. Any remaining callers of getInstance3() elsewhere also need a look. A test should pin down that picture-only mode still picks the picture layout and still sets the combined heading-and-description content description.